The share helper that posts the current song to social networks builds its share through the one-key share class, but it refers to that class and its methods by single-letter names (c, a, b, c, d, e, f). The project's share library is used through its readable names elsewhere, so this helper should be too. The code is hard to read and hard to check against the library's documentation: nobody can tell which call sets the title, the link, the text or the image. The share that users see must stay exactly the same.

Today ShareHelper.share creates an instance of cn.sharesdk.onekeyshare.c and calls a() to turn off SSO authorization, as the Chinese comment says. It then calls a(String) with the brand's share title and b(String) with a link, which is the inland URL only when a selected device exists and is MP01, and the overseas URL otherwise. It calls c(String) with a text made of the brand title, the artist, the song title and a yy/MM/dd HH:mm timestamp, d(String) with the album art URI when metadata is present, e("") and f(app name), and finally a(Context). The letter names hide what each call does, and a is used with three meanings and c with two, so reading the code means guessing.

The fix is to use the share class by its real name, OnekeyShare, and its named methods: disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImageUrl, setComment, setSite and show. I work out the mapping from the arguments and the order of the calls. The no-argument call next to the SSO comment is the disable call, the one taking the share title is setTitle, the one taking a URL is setTitleUrl, the long message is setText, the album art is setImageUrl, the empty string is the comment, the app name is the site, and the final call taking the Context is show. The other classes probably move to readable names at the same time, such as the fragment lifecycle methods and the DragSortListView listener interfaces, so the whole project has to build against the same library.

I keep this a pure rename. The title URL is set three times with the same device check and the same result. Folding that into one call is a separate cleanup and would make this change harder to check, so I leave it. The null-metadata path also stays as it is: the text still goes out with empty artist and title slots, and no image is set. No condition and no string changes.

A test, or a careful manual share, should confirm that SSO is disabled, and that the title is the brand's share title. It should check that the title URL is the inland string for a selected MP01 device and the overseas string when there is no device or it is not MP01. The text should match the same format, and the image should be set only when metadata is non-null. The comment should be empty and the site should be the app name. Last, show should be called once with the given context.